The foundation modifiers read badly. The default-argument click helper is named clickableSemantics$default, which suggests it only adds semantics when it really makes elements clickable. Several parameters are just called z, j or str, and they say nothing. Callers and tests across the channel screens and the UI kit should use clearer, self-describing names, and the click behaviour must stay exactly as it is.

Today the circular 46-size button and the padded accent pill in ChannelComposables go through FoundationModifiersKt.clickableSemantics$default, and so do the channel cards, avatar and chips in ChannelComponents and the button in UiKit. Each call passes a background-and-clip chain, false, a label or null, the click lambda, and a default mask such as 5 or 7. The helper's name suggests it only adds semantics, but it is the click entry point. I'm renaming it to clickable$default to match the full clickable overload. At the same time I'm giving the parameters of clickable, backgroundColor and focusable readable names such as interactionSource, enabled, onClickLabel, onClick and color. I'm not adding a wrapper that keeps the old name alongside the new one, because that would leave two spellings for the same thing.

The arguments and masks stay exactly as they are, so each call site should behave the same as before. In this file I only swap the name at both call sites. Every other caller has to change in the same sweep, or the build breaks. That includes FoundationModifiersTest, which should keep checking that a clickable with no source uses the local indication and still counts clicks. I'll grep the project for any remaining clickableSemantics references. The FoundationModifiersKt import of ClickableSemanticsFactory moves to ClickableFactory, and the remembered coroutine scope in UiKit is now typed as CoroutineScopeCanceller, which still needs a check.